When the alarm sound cannot be prepared or started, the MediaPlayer that was created for the attempt is abandoned without being released. The same happens to the fallback player if the default alarm sound also fails. Each failed alarm can therefore leak native media resources, and repeated failures make it worse. Any player that does not end up as the active player should be released so that a failed attempt leaves nothing behind.

The method builds a MediaPlayer for the bundled alarm resource. It sets alarm audio attributes, prepares it and starts it, and only after start succeeds does it assign the player to the static AlarmSoundPlayer.player. If anything throws, the catch logs the error and tries a fallback player built from RingtoneManager.getDefaultUri(4). That fallback is assigned to player only on success, and a second catch logs the nested failure. In both failure paths the local MediaPlayer is declared inside the try, so the catch cannot reach it. The instance has already been created but never becomes player, and nobody calls release on it.

My plan is to declare each player as null before its try block. Each catch then releases the instance if it was created. A null check is still needed because the constructor itself could throw. I release the primary player before the fallback is attempted so two native players are not held at once. I am not moving release into a finally block: on success the player must stay alive as the static field. The comment about the field staying null should also say the failed player is released. Tests should make prepare or start throw and check that release is called, that player stays null, and that the success path is never released.